Two methods in GameRepository that bump answer counters (correct and total) in the database each copy the mapper object into a throwaway local variable before mapping the transaction result. This adds noise for no reason. The methods should read as a direct, concise expression with unchanged behaviour.

Both counter methods build a reference down to the question's child node, using AnswerStats.CORRECT_ANSWERS_COUNT in one and AnswerStats.TOTAL_ANSWERS_COUNT in the other. Each then runs a transaction through userAnswersService.firebaseFactory.runTransaction with an increment of 1L. Before mapping, each stores an object in a local named mapper: DiscardSnapshotMapper in the first, DiscardSnapshotCompletable in the second. The local is used once and does not help readability. It only adds a line and a name that says nothing about what the mapping does.

I plan to pass each object straight into transaction.map and drop the locals. Both are singletons referenced by name, so inlining them changes neither semantics nor types. Each method keeps its own mapper, and I will not unify them, because that would need a look at what each one does. Nothing else calls these locals, so no other code has to change. Existing tests on the counter methods should keep passing, since the increment value and the mapping stay the same.